The dialog base class and the child ID verification dialog rely on bare magic numbers: a raw 4 passed as the system UI visibility flag, and a raw 1 compared against the screen orientation. Readers cannot tell what these mean. They should be replaced with named constants so the intent is clear, with no change in behaviour.

In the GaiaBaseDialog constructor I see the decor view's system UI visibility set to the literal 4. The Android framework defines View.SYSTEM_UI_FLAG_FULLSCREEN as 4. So the call hides the status bar, but nothing in the line says so. Swapping in the framework constant keeps the value the same and makes the fullscreen intent obvious. The android.view.View import probably needs checking in this file. ChildVerifyIdDialog has the same problem: it compares the configured orientation against the bare 1 to choose the landscape layout. I'll compare against ScreenOrientation.LAND from the account constants package and add that import.

The one risk is that ScreenOrientation.LAND might not equal 1. The comment there says orientation 1 picks landscape, so I need to confirm the constant's value before relying on it. Otherwise the layout choice would silently flip. Nothing else should change. A simple check that a config orientation of 1 still loads gpa_child_verify_id_land_dialog, and any other value loads portrait, pins this down.